Almost every Robolectric activity test keeps its own private copy of a helper that reads the text of the app's last toast, and the copies differ. One even falls back to other toast layouts. I want a single shared way to read the last toast so every test reads toasts the same way.

In this inbound-order test, toast() calls ShadowToast.getLatestToast(), takes its view, looks up Ids.toastText and returns the text. The same line is copied into many other test classes. Some copies are file-level private functions and others are private members. NewMaintenanceDetailActivityTest has a fuller version: it also tries android.R.id.message for blankj ToastUtils and finally falls back to ShadowToast.getTextOfLatestToast(). The drift means a test can silently read null when a screen shows a plain toast.

All of these classes extend testutil.ServerTest, so I'll put the helper there once, in its fuller form, and the toast() calls in the tests stay as they are. Every local copy has to go. A private member with the same signature would probably clash with the inherited one. The ShadowToast and Ids imports then become dead. The existing toast assertions in each test should still pass, and both kinds of toast should still be read.